Dashboard tests leak state into each other. The app keeps static state that lives longer than one test run: the server URL map, the account's vendor, and its enabled features. When the next test starts, its first screen calls the server with the old URL map before anyone signs in, gets refused, and signs the new account out. The tiles it first shows also follow the previous account's vendor and features. Each test should start as a fresh app process would. The finger helpers should also allow a touch at any screen point, not only near one view's middle.

Right now DashboardTest has one @Before hook. It takes the lock held in Parse's MUTEX, reaches the private static eventuallyQueue field by reflection, and sets it to null. That deals with Parse building its save-eventually queue before the host grants ACCESS_NETWORK_STATE. Nothing else static is cleared. On a phone, the app's process ends between runs and those statics go with it. Under the host they stay alive from one test to the next.

The trouble I'm chasing comes from RootUrl.instance, the URL map. It is still set when the next test starts. That test's first screen uses it to call the stub server before any sign-in, gets a refusal, and treats the refusal as grounds to sign out the account the test just made. EnabledFeaturesUtil is the other leak. Its static vendor and its feature flags still reflect the last account, so the first tiles of a new account can be shaped by someone else's vendor. These should be put back to what a fresh process would have. For the URL map that is null. For the vendor it is probably Vendor.BRIRATEC, and that default still needs checking against the field's initializer. For the features it is everything off, which Feature.disableAllFeatures gives me directly.

I could add a reset method to RootUrl and EnabledFeaturesUtil in production code. That would widen the app's API only for tests, so I'll stay with reflection, as the Parse workaround already does. I'll pull out a small static helper, reset(type, field, value), that makes the field accessible and sets it. The Parse queue clearing keeps its lock on MUTEX, because Parse may touch the queue from another thread. The other two fields are set without a lock. I'm assuming no background thread touches them at @Before time, which is probably true but worth a look. The hook's old name only described the Parse fix, so I'll rename it endWhatThePreviousRunLeft and rewrite its comment to cover all three leaks. The comment should also say these are workarounds until the host ends a run the way the phone ends the process. Field names are strings here, so a rename in RootUrl or EnabledFeaturesUtil will show up as a NoSuchFieldException in every dashboard test. I'd rather have that than a silent leak.

The touch helper has a separate limit. touch(action, v, dx, dy) works out the middle of v and adds an offset, so every gesture is tied to the view it started on. TilesTest reorders tiles by dragging Steps onto Calories. To do that it subtracts getLeft and getTop of the two tiles. That only gives the right screen offset if both tiles share a parent and the parent doesn't move them. I'll split the helper into two. A static middle(v) returns the view's centre in window coordinates. touch(action, x, y) then just dispatches the event at that point. tap and drag take middle once and add their own offsets. drag keeps its shape: five steps, a 300 ms hold, then a final move and lift, so it still doesn't fling. TilesTest can then move the finger straight from the Steps tile's middle to the Calories tile's middle.

I need to find every other caller of the old four-argument touch and update it, because that overload goes away. TilesTest is one. The new ChartsTest uses drag and tap, so it is only affected through those. ChartsTest is also where the state reset matters most. It runs a plain account and then a TOUCH account in one class and expects five tiles and then nine. With the old vendor or features left over, or a sign-out caused by the stale URL map, those counts would likely fail.

For verification, the tests should pass when run together in one process, in either order, and not just alone. The tile-reorder test should still end with Active minutes, Distance, Calories, Steps, Leaderboard.